For the HSZXG flavor, the SHARES_PROJECT domain resolves to the generic quote address when it should use the flavor's own address. Flavor-specific domains should take precedence over the quote domains, so that HSZXG builds reach their intended shares-project server.

In getDomain, the map is built lazily. First it takes the flavor's table: DEVELOPTEST_HXZXG or PRODUCT_HXZXG for HSZXG, otherwise DEVELOPTEST or PRODUCT. Then it applies QUOTE_DEVELOP or QUOTE_PRODUCT with putAll. Because the quote table goes in last, any key it shares with a flavor table overwrites the flavor's value. SHARES_PROJECT is probably one of those shared keys, which is why HSZXG loses its override. I want the precedence flipped: quote addresses become the base and the flavor table layers on top. I do that by moving the quote putAll ahead of the flavor branch. This is simpler than removing the duplicate keys from the quote tables, which would change what non-HSZXG flavors get. The localBaseUrl override still comes last, so it keeps winning for every type.

One thing to check is whether the default DEVELOPTEST/PRODUCT tables overlap with the quote tables on keys where the quote value is the one that should win. Reordering flips precedence for those keys too, so the overlap needs a look. The test should assert SHARES_PROJECT for HSZXG in product mode alongside the existing QH_USER_CENTER check. It should also confirm that setLocalBaseUrl still overrides every type.